The match detail screen still calls the old login-state check, the old preference read/write helpers and the old "go to login" call. The rest of the app is moving off these. The screen should use the current shared helpers like the other screens do. Its behaviour must not change. "My guesses" and betting still need login, and a logged-out user is still sent to the login screen. The team a user picked for a match is still saved per match and shown again when the screen reopens. Otherwise this screen falls out of step with the rest of the codebase.

Today MatchDetailActivity asks LoginUtils.isLoggedIn in two places. One is the tv_myguess click, which opens MyGuessActivity. The other is bet(), which opens GuessMoneyActivity with coinUrl, guessType and the other extras. In bet(), a logged-out user is sent on with LoginNavigator.toLogin. The support-team flag is read with PrefsUtil.get(this, gameId, "") and written with PrefsUtil.put under the same gameId key. The values are "support_teamA" or "support_teamB", and the noSupportLayout/supportLayout visibility is then switched. Other classes, such as SpecialTopicAdapter and VideoHotFragment, are moving to UserPrefs.isLoggedIn and UserPrefs.getUserId. DynamicChildFragment already calls PrefsUtil.getValue and putValue. So this activity is one of the places still using the old names.

My plan is a straight rename of the calls, not a rework of the logic. I swap the import from LoginUtils to UserPrefs and call UserPrefs.isLoggedIn(this) in both gates. I switch to PrefsUtil.getValue and putValue, and use LoginNavigator.startLoginActivity for the logged-out branch of bet(). I could wrap the login check in a local helper, since the same check appears twice. But the other files inline it, so I keep the same style and the code stays easy to compare.

The main edge case is data the user already stored. A flag saved with PrefsUtil.put under a gameId must still be read by getValue. I keep the key (gameId), the default ("") and the two string values exactly as they are. I still need to confirm that getValue and putValue use the same preference file as the old pair. If they do not, earlier picks would quietly stop showing. The (String) cast on the read stays, so getValue probably has to return the stored string unchanged. The tv_myguess else-branch is not part of this edit. I should check whether it still uses an old login-navigation call and, if so, switch it too. Imports such as PrefsUtil and LoginNavigator stay. If nothing else in the file uses LoginUtils after the swap, it goes.

A test should cover both states. Logged out, bet() and tv_myguess lead to login and not to GuessMoneyActivity or MyGuessActivity. Logged in, bet() starts GuessMoneyActivity with the same extras. Tapping iv_support_teamA or iv_support_teamB should store the matching value under gameId. Reopening the screen should then hide noSupportLayout and show supportLayout, with leftChoose visible only for team A.